An avatar view created in code with only a context shows nothing when the default or failure image is displayed. Also, once the default or failure image has been shown, loading the previous image again may not bring it back. Avatars should show a grey placeholder and then recover.

The context-only constructor of AvatarImageView leaves mDefDrawable null. Both displayDefaultBitmap and displayFailBitmap call setImageDrawable(mDefDrawable), so for views built in code they clear the image and show blank. The fix is to give that constructor a fixed grey ColorDrawable, 0xff999999. I also need to update its javadoc, which currently promises that the default and fail displays set no drawable. The attribute-based constructors probably set their own default drawable and should keep it.

The second issue is mPlayingImagePath. It probably records which path is on screen so the correct-bitmap path can skip a repeat of the same image. Neither displayDefaultBitmap nor displayFailBitmap touches it. So after a placeholder replaces a real bitmap, the stale path still matches, and the same image arriving again is likely ignored. Resetting it to an empty string in both methods means no real path matches, so the next correct bitmap is shown. I should check that the comparison handles an empty string the way it handles null.

A test should check two things. A code-built view shows the grey drawable after a fail. After displayFailBitmap, displaying the previously shown path puts that bitmap back.